When a page that opened a book with openmode=exclusive is closed, the book stays locked until the server's ping to the departed client fails, which takes seconds. Anyone who runs the README's page twice in a row, or opens the book from another session right after closing the page, gets an error instead of the book. Closing the page should release the exclusive book right away, so the next session can open it at once, with no waiting or retrying. This matters because closing and reopening a page is the ordinary way people use it.

The current client test treats the delay as expected behaviour. It gives the closed page its own StandInProcess so that a slow failing ping cannot hold up other tests. It opens the book exclusively, disposes the applet's Frame and waits on host.join. Then it retries other.openBook every 500 ms, catching CException, until it succeeds or 81 attempts have failed. The test only passes because the server eventually notices the client is gone. Closing the page does not tell the server to close the book or log the session off. The fix belongs on the client's shutdown path: when the applet is torn down it should close its book and log off before it exits, so the server learns of it right away and not through a ping.

With that in place, the test no longer needs its own server, because nothing waits on a ping. It can copy prices.jss into the shared server's tmp books/ann folder, which the fixture probably creates already; that needs a check. It hosts the page with just openmode=exclusive, closes it, joins the host, logs on as ann through server.ior and calls openBook once, with no loop. If it throws, the book was not released. The CException import and the per-test server setup go. The test should pin down that the very first openBook after the page exits succeeds.

A killed process still cannot log itself off, so the ping path stays the only cleanup there. In the server test I rename the killed-client case to say it is logged off once its ping fails. Instead of bob opening and closing the held book, it asserts that getUsersForBook returns an empty array. The point of that test is to check the server's cleanup of the dead client. The reopen after a page closes is now covered by the client test.